Clean up leftover noise in the game screen and its neighbours. The game screen calls music pause twice in a row, computes speed through a needless double round-trip, and hard-codes the radians-to-degrees factor as a bare literal. Related classes have redundant float casts, a pointless toString on a String, and a "00f" literal. Behaviour should stay exactly as it is, but the code should read plainly.

In GameScreen the speed line casts holdTime to double, adds 1.0, divides by 1.0 and casts back to float. That is just holdTime plus one, so I write it as float arithmetic. The speed still climbs with hold time and is clamped at 5.0F. A double addition rounded back to float cannot differ from a float addition here, because double carries more than twice float's precision, so the result is the same even below the clamp. When music is off, show() calls Assets.playMusic.pause() twice. The second call does nothing, so I drop it. Sprite rotation multiplies body.getAngle() by 57.295776F. I could give that its own local constant, but libGDX already provides MathUtils.radiansToDegrees, and MotorBike already uses MathUtils.degreesToRadians, so importing MathUtils keeps the code consistent.

The other files need the same tidy-up. Casting an int to float before dividing by a float literal is redundant, because the int is promoted anyway. That covers scaleX/scaleY in GameWorld and LevelSelectScreen, the zoom step, and the pause-button bounds in the input handler. getText() already returns a String, so the toString() call goes. "00f" becomes "0f". None of this should change behaviour. A test worth keeping checks that speed is holdTime+1 below the cap and exactly 5.0 at or above 4 seconds, and that sprite rotation matches the body angle in degrees.